The event reporter no longer compiles against the current core and config packages. It still points at helpers that have since moved or been renamed: the request-info holder, the startup-time utility, the source utility, the policy reporter, the old video-extra type, and an instance auto-play check on the ad. Because of this the reporting paths cannot build or run. I want every reporting entry point to work again, with the same event names and payload keys as today. Show and click URL tracking should use the request id and package name that belong to the ad being reported.

Today the reporter uses several helpers that no longer match the rest of the SDK. sendCommonInfoEvent and sendTypeInfoEvent store adData.getVideoInfo() in an AdExtra local, but the ad's video info type now lives in the config package as VideoInfo. The signature step calls StartupInfo.getStartTime(). The extra-json filler calls adData.isAutoPlay(). Both the show and click paths get the request id from RequestInfo.getRequestId() and the package name from AppUtils.getPackageName(adData). sendPolicyEvent forwards to PolicyReporter.reportEvent, and the view-type event gets its source string from SourceUtils.getSdkSource. Each of these is a stale reference, and together they keep the class from building.

Most of these I can fix by pointing at where the data now lives. The local type becomes VideoInfo. The start time comes from DeviceInfo.getStartTime(), which is already imported. The auto-play flag comes from the static AdData.isAutoPlay(adData). The source name comes from AdControlConfig.getSourceName(adData). None of these should change the values that get written. The encrypted keys stay exactly as they are, and I won't touch the string tables.

The request id is the one change with real meaning. RequestInfo.getRequestId() reads a value that isn't tied to the ad being reported. If two ads are in flight, one could probably attach its URLs to the other's request. Reading adData.getRequestId() ties the show URLs and click play URLs to the ad that fired the event. Getting the package from adData.getPackageName() keeps the template info consistent with that ad. The existing TextUtils.isEmpty guard stays in place, so an ad with a null or empty request id still skips URL tracking entirely. On the click path, tracking still also requires the click-named label.

For the policy event, the obvious fix is to import the policy package's reporter. That would collide with this class, which is itself named EventReporter, so I'll write out the fully qualified name at the single call site instead. Adding a static import or an alias wrapper would be more indirection than one call needs. Once I've done this, the imports for RequestInfo, AdExtra, PolicyReporter, SourceUtils and StartupInfo have no users left and should be removed. VideoInfo and AdControlConfig need importing.

Other callers are moving alongside this. The web view client now calls sendWrappedValueEvent on this reporter, so I still need to check that this class exposes that method with the argument order that caller uses. I also need to check that AdData really provides getRequestId and getPackageName. The move to the static isAutoPlay suggests a null-tolerant helper, but I should check how it treats a null ad rather than assume. I should also confirm that VideoInfo exposes whatever sendTypeInfoEvent and sendCommonInfoEvent read from the old type.

Tests should pin down a few things. Show and click URL tracking should fire only when the ad's own request id is non-empty, and should pass that id to UrlTracker.sendUrls. The template info should carry the ad's package name and ad URL. The auto-play flag should serialize as 1 or 0 to match AdData.isAutoPlay. sendPolicyEvent should forward type, delay and status unchanged to the policy package's reporter. The view-type event should carry the source name from AdControlConfig. A regression case should set up two ads with different request ids and check that each event tracks against its own id.